In the liked-users adapter, the code that blanks out a row whose user is missing is copy-pasted into both the "ilike" and "belike" branches of onBindViewHolder. If one copy is changed and the other is not, a recycled row could keep stale data in one list but not the other. Both lists should blank an empty row in exactly the same way, with behaviour unchanged.

In onBindViewHolder, the listTag decides between the "ilike" and "belike" branches. Each one has an else path for when there is no user to show, and both run the same five statements. They clear the Glide request on headerView, set adress, name and time to empty text, and hide isvip. This matters because holders are recycled. Without the reset, a row with no user would still show the avatar and text of whoever was bound there before. The two copies are identical now, but nothing keeps them that way.

I'll move those five statements into a private method on the adapter, clearRow(IlikeViewHolder), and call it from both else paths. It is a plain method because it needs `context` for Glide and the holder's views. I'm only moving the shared tail, not merging the two branches, because the populated paths probably read user data differently per tag. Behaviour should not change. The order of calls stays the same, and isvip still ends up GONE. Nothing outside this class is affected. A test worth having binds a populated row first, then rebinds the same holder to a position with no user, for both tags. It should check that all three text views are empty, isvip is GONE, and the image request is cleared.